The search drawer popup for vehicle dispatch keeps its host screen in a public property called `mContext`, though it is always an `SyBaseActivity`. The name suggests a plain Context and can be confused with the popup's own context. We want the name to say it is the activity, with no change in behaviour.

`SearchDrawerPopup` takes an `SyBaseActivity` as a public `val` and passes it up to `DrawerPopupView`. The only thing it needs the activity for is calling `startActivityForResult`: request code 6 for the address search and 910 for `CarBrandActivity2`. Those results go back to the host activity, not to the popup. Other places, such as building the car brand intent, already use `getContext()`. So the `mContext` name does no work and is misleading, and it may well clash in a reader's mind with any context field on the popup base classes. I'm renaming it to `mActivity`, which says what it holds. The sibling popups are getting a similar naming cleanup, since the `LocationUtils` fields are moving to lower camel case there.

Because the property is public, every outside reference to `searchDrawerPopup.mContext` has to move to the new name. Those references probably live in the host activity or fragment, and they still need a look. Internal uses inside the popup must all switch too. Casting `getContext()` instead of keeping a typed property was an option, but the typed reference is clearer and avoids casts. A check should confirm that choosing an address and choosing a car brand still deliver results to the host under codes 6 and 910.